The single-butterfly tab screens have accumulated clutter that makes them harder to read and keep in step with each other. There is an unused resources lookup, the Description tab's butterfly extra is keyed with a bare string that only a comment ties to the shared key, and the sighting helper has an unclear parameter name plus a redundant copy of it. I want these screens tidied so the intent keys are clearly shared and the code reads plainly. The tabs and the sightings link must behave exactly as before.

Right now onCreate fetches getResources() into a local, ressources, that nothing reads, so it is dead weight and an unused import. The Description intent puts the butterfly id under the literal "bfly". A comment says this matches TAG_BFLY, but nothing enforces it, so the sender and the receiving activity could drift apart without anyone noticing. I'll use TAG_BFLY directly. The extra's key stays the same, so DescriptionActivity keeps reading the same value. Whether it reads with the literal or the constant still needs a look, and ideally it should use the constant too, as DescriptionActivity2 is being changed to do.

In call_sighting, the parameter treeweb is copied into final String topass only so the anonymous OnClickListener can capture it. I'll rename the parameter to webName and capture it directly. That depends on effectively-final capture, which needs Java 8 source level, so I need to confirm the build is configured for that. The alternative is to mark the parameter final, as the Filter2 variant already does, and that is still the fallback if the source level is older. I'm keeping the URL construction the same here. This file concatenates the name without Uri.encode, while Filter2 encodes it. I'm not changing that in this pass, because the goal is no change in behaviour.

The same cleanup applies to the sibling Filter and Filter2 activities, and to DescriptionActivity2 for its key lookup, so the screens stay parallel. A test should check that the Description tab's intent carries the id under TAG_BFLY along with slideshow and blist. It should also check that confirming the dialog opens the same sightings URL with the given name in tname and stype=butterfly.